Every test that needs issue 1712 unpacked on the phone carries its own private folder-copy helper, and each one is written a little differently. Four copies of the same job are awkward to maintain and can quietly drift apart. I want one shared, dependable way for all tests to place the sample issue's files under the app's files directory.

SectionMainTest has a private recursive copy that calls mkdirs on directories and Files.copy on plain files. Reader1712 walks the tree with Files.walk and creates target directories with Files.createDirectories. HamiPassTest and ReaderTest have Path-based copies that call Files.copy on every entry, directories included. Four versions doing one job is the cause here: they behave differently at the edges, and a fix to one never reaches the rest. I plan to move the Files.walk version into Phone as a public static copy(File, File). Phone is already the shared place for test setup such as Phone.reset, serve and media. I take this version because createDirectories tolerates a folder that already exists. That matters when S1 is copied into mag1712 after install, in case the install tree already holds an S1 folder.

SectionMainTest then calls Phone.copy in setUp and in the section test, and drops its helper along with the java.nio.file.Files import. Reader1712 and the other tests switch over too. ReaderTest can reuse an install helper in Reader1712 that copies install, S1 and S2 and returns the folder. The real check is that the existing tests still pass: SectionMainTest should still show the "2017年12月 第48期 / 內容列表" title after the copy.